Toast calls across the app pass a bare 0 as the duration argument to ToastUtils helpers, for example the subscribe-failure message in ProgrammeActivity. Readers cannot tell what that number means. The calls should state the intended short duration by name, so the code reads clearly and stays consistent.

In ProgrammeActivity, when subscribing fails, the handler re-enables subscribeButton. It looks up an error string with ErrorMessages.getErrorCodeString and shows it through ToastUtils.createToast with a literal 0. If there is no string, it falls back to cc_pubres_network_retry_tip, also with 0. The 0 is probably meant as Android's short toast length. Nothing at the call site says so, and the same magic number appears in many fragments and controls. I want to replace it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. Toast.LENGTH_SHORT is 0 in the Android framework, so behaviour stays identical and only readability improves.

I prefer the framework constant to a new local constant or a ToastUtils overload with no duration. The constant is the documented meaning, and it keeps the ToastUtils signature untouched. The same swap applies to createToastRes calls and to the other files that use 0. There is nothing to test beyond checking that the code compiles and the toasts still appear briefly.